Several activities still import helpers from old top-level packages such as logic and ui, and override an intent-parsing hook whose name no longer fits the shared base. The build should resolve against the consolidated app.* packages and the base activity's renamed intent-extras hook, so these screens keep compiling and behaving as they do now.

OutlinkWebViewActivity overrides parseIntent, which pulls url (required via getStringExtraOrThrow), referrer and title out of the intent. It imports NotificationLogic from logic and setOnSingleClickListener from ui. The base activities now expose the hook as readIntentExtras, and these helpers live under app.logic and app.view. An override keeps its old name only while a base method with that name exists, so the override has to be renamed unless the base keeps the old name. I rename the override, leave its body untouched, and point the two imports at the app.* packages. Keeping old aliases in place is the alternative, but it would leave two names for the same thing.

The same rename and import moves are needed in the other activities that share these bases: the trip expenses screens, the unavailable-chat screen, the itinerary form and the article list. Some of them also use older click helpers such as onThrottledClick or setOnSafeClickListener, which move to setOnSingleClickListener. The itinerary form also has an unclear scroll call, L1, that becomes smoothScrollToPosition. A compile check across every subclass is the main safeguard. I also want a test that opening this activity without url still throws, and that referrer and title stay nullable.